On the payment mission contacts screen, typing in the search box before the contacts have loaded can fail, because filtering runs against contacts that do not exist yet. Separately, when no account is selected, the loading indicator never goes away. Both should be handled gracefully.

filterContacts streams over contacts and pushes the result into contactsAdapter, and its doc comment says it expects onContactsLoaded to have built both first. Nothing enforces that. If the search text changes before the user payment contracts arrive, contacts is probably still null, and streaming it throws. The simplest fix is to return early when contacts or contactsAdapter is null and reword the comment so it states that nothing is filtered until loading finishes. I prefer this to building an empty list and adapter up front, because onContactsLoaded owns their creation. A query typed early is not replayed after loading, and I accept that.

In the loading method, getUserPaymentContracts only runs when an account is selected, and there is no else branch, so the progress layout stays visible. In that case I hide it with setProgressLayoutVisibility(View.GONE). Tests should check that filtering before load neither throws nor touches the adapter, and that having no account hides the progress layout.